In the in-game void/landing handling, the check that takes off the elytra given for the drop is written out twice, once in each branch. This duplication makes the behaviour easy to change in one place and not the other. It should live in one place, with no change in behaviour: only an elytra is removed, never armour the player put on.

Right now, in the loop over GameCatch.Games that tracks each player's void location, two branches end up clearing the chestplate. The first also sets fight to false and breaks. The second increments Space. Both carry the same inline condition: if the chestplate is not null and its type is Material.ELYTRA, set it to null. Having this copied inline is the only problem. If one copy ever changes, say to drop the type check, players could lose real chest armour in one path only. I'll pull the check into a small private helper in InGame that takes the Player, and call it from both branches. A comment on the helper will say it only takes off the drop's elytra.

The rest of each branch stays as it is: setVoid, setFight(false) and break in the first, Space++ in the second. The null check has to stay ahead of getType so an empty chest slot doesn't throw. A test should cover three cases. A player wearing an elytra loses it in either branch. A player in a normal chestplate keeps it. A player with an empty slot causes no error.